The text display writer builds notification text by calling user-preference accessors and a replacement-rule type that no longer match what the preferences class and the other notification writers use. The replacement-rule type has moved, and the formatter, emoji and keep-layout settings now go by different names. Until this file uses the same rule type and accessors as the phone notification writer, it falls out of step with the shared preference API and probably fails to build. Text written to the display should still be transliterated, stripped, word-replaced, wrapped and trimmed exactly as it is today.

Right now this writer reads several settings from the preferences object `sp`. It checks `isTextFormatting()` to decide on package formatting and `isKeepEmoji()` to decide whether emoji are replaced. It iterates `getReplaceTexts()` as a map of `ReplaceText` values for word substitution. It also calls `isTextKeepLayout()` twice: once to decide whether the wrapped text is re-run through `TextFormatter.format`, and once to decide whether doubled spaces are collapsed and the text trimmed at the end.

The phone notification writer has already moved to `unnamed.ReplaceRule`, `getNotificationTextReplace()`, `isTextFormatterEnabled()` and `isTextFormatterKeepLayout()`. This file should use the same vocabulary so that both paths read the same preferences. The emoji flag is probably now `isEmojiPreserved()` on the preferences class, but I should confirm that accessor exists there before relying on it.

I'm doing this as a rename of call sites rather than adding compatibility aliases on the preferences class. Keeping `getReplaceTexts` or `isKeepEmoji` as wrappers would leave two names for one setting. The other writer has already committed to the new names. `ReplaceRule` still exposes `isWholeWord()` and `getReplace()`, which is what the other writer calls, so the loop body keeps its shape. Only the map's getter, the map's value type and the local variable's declared type change.

Some things must not shift. The whole-word branch depends on the surrounding spaces added to `text` before the loop, so that stays, and so does the skip for device type 126. Both emoji branches must keep their other guards, the alternative charset and keep-accents checks on one and the Unicode support check on the other; only the emoji flag changes. Both keep-layout sites must switch together. If only one did, layout could be preserved during formatting and then lost by the final space collapse, or the reverse. `isUppercaseText()`, `isTextWrapDisabled()`, `getTextLineLength()` and `isTextWrapBreakWords()` stay as they are, and I expect they match the accessors the other writer uses. Other callers of the old replace-map getter or of `ReplaceText` probably need the same treatment and deserve a search.

A test should configure a whole-word rule and a substring rule and check that both are applied with the surrounding spaces handled correctly. It should set keep-layout on and confirm that doubled spaces survive, then set it off and confirm they collapse and the text is trimmed. It should set the emoji-preserving preference on and check that emoji pass through on both the Unicode and non-Unicode paths.